The telemetry request call reads a flag from a shared parcel helper into a local that nothing in the call uses. That dead read ties this class to the helper for no reason and gets in the way of cleaning the helper up. The call should stop depending on it, with the parcel it sends unchanged.

In TelemetryRequestCall the code gets the service proxy, obtains a Parcel and writes the interface token. It then assigns ParcelUtils.FLAG to a local named flag before writing the 0/1 presence marker and the payload. Since removing the local and its import must still compile, nothing later in the method can read flag. The value is never written into the parcel and never passed on, so it has no effect. The only thing the import of binder.ParcelUtils does is support that dead read.

I am deleting the local and the import rather than wiring the flag into a writeToParcel call, because that would change the bytes sent to the service. The presence-marker logic and the token write stay as they are. The rest of the project probably still needs a check for other references to ParcelUtils.FLAG. A test should check that the parcel still holds the token, then the marker, then the payload, for both a null and a non-null payload.